In the config feedback screen, tapping to add a picture when location permission has not been granted yet brings up the system permission prompt. Accepting it then does nothing, and the user has to tap again to reach the picture picker. After the user grants the permission, the picker should open straight away, so the first tap works as expected.

Right now checkLocationPermission in ConfigFeedBackFragment opens openSelectPicUI only when ACCESS_FINE_LOCATION is already granted. Otherwise it calls ActivityCompat.requestPermissions on the host activity with READ_FIND_LOCATION_REQUEST, and nothing in the fragment handles the answer. The grant is never acted on. Even if I added a result override to the fragment, it probably would not fire: a request made through the activity delivers its result to the activity, not to the fragment. So I'll switch to the fragment's own requestPermissions, which sends the result back to the fragment. That also makes the ActivityCompat import unnecessary.

Then I'll override onRequestPermissionsResult and call super first. When the request code matches READ_FIND_LOCATION_REQUEST, I re-check the fine-location permission through ContextCompat and open the picker only if it is now granted. I check the live permission state rather than reading grantResults, which keeps a denial, or an empty result from a cancelled dialog, from opening anything. The activities that pick pictures from storage follow the same pattern with their own request codes. I'll update the comment on checkLocationPermission so it describes both paths. A test should pin down that when permission starts out missing and is then granted, the picker opens without a second tap, and that a denial leaves it closed.